In the group-export branch of SurveyExportBuilder, the list of surveys from the item set sits in a variable called arr2, which says nothing about what it holds. The name should say it holds surveys, so the loop is easier to read and maintain, with export output unchanged.

When includeGroups is set, the builder fetches itemSet.getSurveys() into a raw ArrayList named arr2. It loops over it by index, casts each element to ListItem and appends a line built from StringTable entries, the item id, the selection value and the item name, followed by SurveyConstants.LINE_SEPARATOR. The name arr2 hints at an earlier arr that may no longer be nearby, and it forces a reader to look up what the list contains. Renaming it to surveys fixes that at the source.

This is purely a local rename: only the declaration, the size() bound and the get(i) call change, so the loop bounds, cast and appended text stay exactly the same. I'm not adding generics or switching to an enhanced for loop, to keep the change minimal and avoid touching behavior. I should still check that no other local named surveys is in scope in this method, which would clash. No test needs new assertions. An existing export test with includeGroups on should give identical output.